In the registration screen's stepper setup, the local holding colorPrimary is called stepNumberTextColor but is passed as the form's primary color. Meanwhile, the real step number text color is set separately to white. The misleading name invites mistakes when someone tweaks the form's colors. It should be renamed to match its role, with no visible change.

In RegisterActivity the colors block resolves R.color.colorPrimary into a local named stepNumberTextColor. That local only feeds the builder's primaryColor call. The builder's stepNumberTextColor is set from R.color.colorWhite instead. So anyone reading the chain sees a variable called stepNumberTextColor going into primaryColor while a different value sets the actual step number color. That is confusing, and it makes it easy to "fix" the wrong thing later.

I will rename the local to primaryColor and update its single use in the VerticalStepperFormLayout.Builder chain. I am not inlining it like the white color, because a named local keeps the colors block readable next to contentTextColor. The resolved values and builder calls stay as they are, so the form should render the same. There is no behavior to test beyond a compile and a quick look at the screen. As far as I can tell the local is used nowhere else, but I will let the compiler confirm that.